The email-sharing method in the search share dialog has parameter names that do not match what they are used for. The value named as a document type ends up as the CC address, the one named as a PDF attachment becomes the subject, the file name becomes the body text, and the one named as a subject is not used at all. Anyone calling or changing this method can easily pass the wrong values. The parameters should say plainly what each one becomes in the email. Argument order and sharing behaviour stay the same.

Today `shareFiles` takes six positional arguments. It builds an `ACTION_SEND_MULTIPLE` intent with an empty `EXTRA_EMAIL`, puts the third argument's source, `mDocType`, into `EXTRA_CC`, `mPdfAttachment` into `EXTRA_SUBJECT` and `mFileName` into `EXTRA_TEXT`. It then turns each path in `mAttachmentFiles` into a `FileProvider` URI and starts a chooser. The second parameter, `mSubject`, is never read. The `m` prefix also wrongly suggests these are fields. The names describe what the caller was once passing, not what the method does with each value.

I'm renaming the parameters in place: `context`, `to`, `cc`, `subject`, `extraText`, `filePaths`. I'm keeping the order and types unchanged. Java callers bind by position, so no call site needs to change, and the resulting intent is identical. I considered reordering or dropping the unused parameter, but that would touch every caller for no behavioural gain. `to` is still not wired into `EXTRA_EMAIL`. Whether it should be is a separate question, and I'm not changing it here.

The body of the `try` block near the top of the method needs a look, because any use of the old names there has to be renamed too or the file won't compile. I'll also check for any javadoc or comments that still mention the old names. Since nothing changes at runtime, a test only needs to confirm one thing: after the rename, the chooser intent carries the third argument as CC, the fourth as subject, the fifth as text, and one stream URI per path.